The parameter and local names in WriteDispatcher do not follow the convention that the neighbouring dispatch and loader classes now use: constructor arguments, the invoke parameter and loop temporaries carry descriptive names such as mode, target, argument, input, pointItem, count and item, while sibling classes use plain positional names like i, obj, obj1 and j. Please bring this class in line with that convention so the family reads uniformly and is easier to compare side by side. The public field names, the constructor's argument order and everything the class does must stay exactly as they are.

WriteDispatcher is a single xh.c_2 implementation that switches on its mode field and runs one of many small blocks. Cases 0 to 7 and 10 to 15 cast target to some DAO, cast the incoming value to a k8.a_2 connection, check it with Intrinsics.checkNotNullParameter and hand argument to an insert, entity or list adapter before returning Unit. The later cases do unrelated work: a compare-and-set loop on a ui state, building bar plots, span style ranges, a callback that fires only on change, and list lookups by index. Each case reads its inputs from the three fields mode, target and argument, plus the single parameter that invoke receives.

The naming in this class is out of step with its siblings. AssignmentLoader takes j, _relationLoader and i, InvitePersonUiState.copy$default takes obj and v5, and the view model's state loop uses v11 and v12. Here the constructor takes mode, target and argument and invoke takes input, so the same role has different names depending on which file you open. I want the constructor to take i, obj and obj1, the invoke parameter to become obj, and the casts in every case to read from obj instead of input.

Renaming the invoke parameter to obj creates a collision risk with locals. In case 9 the loop variable over series.points is called pointItem, and in case 18 the loop reads paragraphStyles.get(i) into item and bounds the loop with count. I will call those temporaries obj2 so they stay clear of the parameter, and rename count to i2, since i is already the loop counter in that case. Case 22 keeps its own item loop variable, which does not clash with anything.

What must not change is the public surface. The fields stay named mode, target and argument; they are public and final and are probably read from elsewhere, so renaming them would ripple outward for no gain, and the task says they stay. The constructor keeps its argument order and still assigns i to mode, obj to target and obj1 to argument. This is the main trap: once the constructor parameters are called obj and obj1, it becomes easy to write this.obj or this.obj1 inside the switch, and those are not fields of this class. Every read inside invoke must still go through this.target and this.argument, and only the bare parameter is obj. I need to check this in every case, the DAO cases included, and not only in the ones that already name target and argument next to a local.

I considered taking the other direction and giving the sibling classes descriptive names, but the convention has already moved to the plain names across those files, so following it here is the smaller and more consistent step. I also leave the comments alone. The compare-and-set note in case 8, the change-only callback note in case 17 and the null-index note in case 23 describe behaviour, not names, so they stay accurate.

Since nothing should change in behaviour, the key check is that the class compiles and that every field reference still resolves. Beyond that, a test should build a dispatcher for a DAO mode, such as mode 1 with a list, and confirm the adapter receives the connection and that list. It should also cover mode 17 with equal and unequal values, to show the callback fires only on a difference, and mode 23 with an index, to show the lookup and unboxing still work.